Our Robolectric tests carry several identical copies of the "sign in as a test user" step. MediaJobs writes it inline, and BuyTest, Social and DeviceSteps each have their own helper. Other tests borrow whichever copy they happen to find. We want one shared sign-in step that every test uses, so the behaviour cannot drift between copies.

Today MediaJobs builds a SonSign inline for "sara", sets the user name and a ticket, and passes it to AccountUtil.addAccount with a null second argument. BuyTest.signIn, Social.signIn and DeviceSteps.signIn do the same thing with a "ticket-" plus name ticket. Callers cross-reference these. CouponTest and InAppBillingTest reach into BuyTest, and MyProfileTest and UploadClipTest use Social. The inline ticket "ticket-sara" matches what the helpers build, so switching MediaJobs to the shared helper does not change its behaviour.

AccountJobs is already the public helper that many tests share, and it has server(), start() and next(). So it is the natural home for a single public signIn(userName), rather than picking one test class as the owner. Once the helper moves, every caller has to point at AccountJobs. The old copies and their SonSign and AccountUtil imports can go. A few more callers may still need updating, so I'll grep for signIn. No new test is needed, because the existing suites exercise the sign-in path.